Fragments still call mainPresenter.setFragmentView(...) in Java style, even though the presenter and helper objects are now used from Kotlin. Code should use idiomatic Kotlin property syntax (mainPresenter.fragmentView = ...) across all fragments. This keeps the codebase consistent and compiling as those classes move to Kotlin properties.

In BookingFragment, start() registers the fragment with mainPresenter.setFragmentView(this). The method that opens BookingConfirmFragment calls setFragmentView(newFragment) before ActivityUtils.changeFragmentTo. The presenter probably now exposes fragmentView as a Kotlin property. If so, the old setter call is at least unidiomatic, and it may not resolve if the property has no Java-style setter visible from Kotlin. I can't confirm that from these lines. I'll change both sites to plain property assignment and keep the order the same, since the comment says the presenter is pointed at the confirm fragment before the swap.

The same rewrite has to go through every fragment, including MoreFragment, SuccessFragment, GeneralPageFragment and QueueConfirmFragment. Several DataCollectionHelper accessors are moving to properties along with it, such as generalPageList and isLoggedIn. Behaviour should stay the same, so the main check is a successful build. A navigation smoke test would also help, confirming that the presenter's fragment view matches whichever fragment is shown after each transition.